In the feed, tapping a video row's volume button does not switch the sound. It reloads the posts instead, and the row's volume icon never changes. The button should switch the feed's sound on and off, with the player and every visible video row's icon following, and the list should not reload.

Today `updateVolume` only passes the flag to the view tracker's `setVolume`, so the player's volume changes but no row's icon does. On the handler side, a video row's volume click arrives as `onRefresh`, which calls `fragment.refreshPosts()`. I'll route that click to the view model's `switchVolume`. `updateVolume` is probably the observer of that volume state, which makes it the single place where the player and the icons should follow. There I turn the boolean into `ProfileSelection.ON` or `OFF` and hand it to both `postsAdapter` and `recommendationsAdapter`, since video rows can sit in either list.

Each adapter needs a `setMode` that remembers the mode, updates the icons of the video holders it has bound, and applies the current mode to any row bound later. I avoid `notifyDataSetChanged` or re-binding because it would rebind rows and probably disturb the player attached to them.

The test should click the real button twice. It should check that the player's volume goes from 0 to 1 and back, that the drawable switches between `ic_sound_off` and `ic_sound_on`, and that the same view holder is still at its position afterwards.